RegisterDeviceFlow no longer compiles against the reworked session and data layers. AppInfo has moved, the result type is now generic, the server URL getter was renamed, and the session exposes tokens as properties. The device-registration flow needs updating so the app builds and devices still register.

Today RegisterDeviceFlow imports app.common.AppInfo and app.data.Result, and returns a bare Result. Inside the retry block it builds the URL from authRepository.config.getServerUrl() and reads the token through session.getAccessToken(). The surrounding layers have moved on. AuthRepository now reads session.accessToken and session.refreshToken as properties and calls config.getServer(). AppInfo comes from config.AppInfo. The result type is the generic ApiResult. I keep the local name Result through an import alias, which keeps this edit small, and I change the return type to Result<Unit> because the flow yields no payload, the same way selectTrip in the traveller repository returns ApiResult<Unit>.

The behaviour has to stay the same. The URL, token and body are still built inside the block, so a retry after a refresh sends the fresh token. With no access token, the request still goes out without an Authorization header. The rest of the file probably builds Ok or error values from the old Result type, and those still need checking against ApiResult's variants. A test should pin down that a 401 with a refresh token leads to exactly one retry carrying the new Bearer token.